On Android 10 and later, the version check only reads the first character of the version string, so "10" is treated as 1. AArch64 devices on these releases therefore never get the alternate copyright display. The check should read the whole major version, so that two-digit releases compare correctly against 5.

Right now the condition takes androidVersion.substring(0, 1) and parses it. For "8.1" that gives 8, which is fine, but for "10", "11" and so on it gives 1. So the test against 5 fails and useAltCopyright stays false, even when processorInfo starts with "AArch64". I want the whole run of leading digits instead. Splitting on the first non-digit and taking element zero does that: "8.1" gives 8, "10" gives 10, and "12.0.1" gives 12. A regex here reads more clearly than a manual loop over characters.

Some edge cases don't change. An empty string is already caught by the isEmpty check. A string starting with a non-digit but containing a digit later still produces an empty first element, so parseInt still throws NumberFormatException, the same as before, and I'm updating the comment to say so. The single & still evaluates both sides. A test should check "8.1", "10" and "4.4" with an AArch64 processor string.